The presenters that extend the shared verification base call its helpers under mixed names. Some use getActivity2, showToast and showErrorTip, while others use getActivity, getString, showToast3 and showErrorTip2. As the base helper set settles on one name per job, the simple-password verify presenter still uses the old forms, so it falls out of step with its siblings and may stop building. It should call the same helpers as the other presenters. What the user sees must not change: the signature-warning dialog, the toasts, the error tips, and the 530 fingerprint fallback.

Right now SimplePwdVerifyPresenter uses three helper forms that its sibling presenters are dropping. It builds the signature-failure AlertDialog on getActivity2(). It reports the encryption failure and the 530 "指纹支付失效，请用密码支付" case with showToast. It reports a failed bstatus, a null verify result and other verify failures with showErrorTip. PasswordVerifyPresenter already uses showToast3 and is moving to getActivity() and getString(). MultiDeviceManagePresenter is moving to getActivity(), showToast3 and showErrorTip2. So this presenter is the odd one out.

My plan is to rename the calls in this presenter and not keep old aliases in the base class. Keeping getActivity2, showToast and showErrorTip around would leave two names for each job, and the other presenters are clearly moving toward a single set. The names themselves are unclear to me, especially the numeric suffixes. I won't try to explain them; I will just match what the siblings call. I also need to check in the base class that showToast3 and showErrorTip2 take the same arguments as the calls they replace. The error tip gets a title resource plus a message string, and the toast gets a plain string. I also need to confirm they show the same UI, so the change is only a rename.

Some control flow has to stay exactly as it is. After the encryption-failure toast, the activity still finishes and no verify request goes out. The 530 branch still calls FingerprintHelper.isFingerprintEnabled, shows the toast, and finishes with fingerprintInvalidate set to true. The generic failure branch still resets payingButton to "立即支付" and clears passwordView. The dialog is still built on getActivity() with no null check, which is how it worked before. Whether getActivity() can return null at that point probably needs a look, since MultiDeviceManagePresenter guards against it. In UCSecurityPresenter, the generic type parameter R shadows the resource class, so that file uses the fully qualified resource class. Other presenters not covered here still need a search for leftover old helper names.

Tests should check each path. On an encryption failure, the toast appears with the encryption-failed text and the activity finishes without dispatching UC_SPWD_VERIFY_SPWD. A 530 result produces the fingerprint toast and the fingerprintInvalidate bundle. A null verify result shows the network-error tip. Any other failure shows bstatus.des, resets the button and clears the input. A failed signature check shows the non-dismissable warning dialog.